The app carries two separate chop-the-tree games: Timber and ChopTree. They are the same game under an old and a new name, so players who open Timber get a second, diverging copy, and that copy has to be maintained apart. Opening Timber should bring up the same ChopTree game as its current entry point.

Today AppLoader imports com.fenlavex.games.Timber, declares a public Timber field, and builds a separate Timber(g) some thirty lines before ChopTree(g). Anything that opens the timber slot therefore gets its own instance with its own state. Timber is the older name for the chop game, so the cleanest fix is to keep the public timber field, which other code probably reaches by name, and point it at the ChopTree instance instead of deleting the field and chasing every caller. I change the field's type to ChopTree, drop the Timber import and construction, and assign timber = chopTree right after chopTree is created. The assignment has to come after that line, or timber would be null.

Other files probably refer to Timber-specific members through this field, or dispatch on the Timber type. Those need a look once the type changes. The Timber class itself may also be removed elsewhere. A test should check that after loading, timber and chopTree are the same non-null instance.